The hidden-notifications list in the notification blocker does not work against the current code. The record type for a hidden notification now lives in another package. Its fields are now called pkgName, message and timeInMillis. The row layout's views have new ids too: dateAndTime, appNameTv, notificationTitle, notificationMessage and notificationRemove. Because the list adapter still points at the old type and the old ids, the page cannot show the notifications the blocker hid. It also cannot remove them one at a time. Each row should show the date, app name, icon, title and message, and only its remove control should delete that row.

StorageAdapter binds each BlockedAppRecord into a HiddenNotificationRowBinding. It shows the formatted time, the app label and icon looked up from the package name, and the title and text. Only the remove view in the row gets a click listener, which goes to onRemoveClick. Today it imports the record from app.data and reads getTime, getPackageName and getText. It also uses the binding fields dateText, appNameText, titleText, messageText and removeText. The record is now the Room entity in app.model, whose properties are id, title, message, pkgName, appName and timeInMillis. The notification service already builds it with those names, and the new fragment imports it from app.model. So the adapter is the piece that still refers to the old names.

I am keeping the adapter's logic the same and renaming only what it touches. That means the app.model import, the getTimeInMillis, getPkgName and getMessage getters, and the new view ids: dateAndTime, appNameTv, notificationTitle, notificationMessage and notificationRemove. I am not mapping the entity back into some older shape, because nothing else uses that shape now. The remove listener stays only on notificationRemove, so taps on the rest of the row still do nothing, and the comment needs updating to match. The entity also carries an appName. I still look up the label from the package, as the current code does.

The row layout probably needs a look to confirm those ids exist. A Robolectric run should post a notification from an installed app with listener access granted. Then it should check that the page shows that app's label, the title and the message. Tapping remove should take the row off the list.